The basket adapters and several activities call the base multi-item adapter through short, unclear method names such as A(), i0, h0, o0 and i. That makes the code hard to read, and it risks overrides not lining up with the base adapter's real API. Every call site and override should use the adapter's readable data methods, and selection handling and ingredient status updates should keep working exactly as they do today.

Today BasketAdapter reads its rows with A(), writes an updated ingredient row back with i0(i, mergeVo), and overrides h0(position) and o0(newData). The h0 override drops the position from selectedPositions and shifts the remaining selections before calling super. The o0 override clears every selection before passing on the new list. What these names mean is unclear from the code alone. Judging from how they are used, they stand for getData, setData, remove and setNewData, plus addData for i in the paging activities. I want to switch to those readable names. For the overrides this matters for more than style: @Override only holds if the base class actually declares remove and setNewData, and I still need to check that in the adapter library. If it does, the selection bookkeeping then attaches to the methods other code really calls.

The bodies stay the same. The selection shift runs before super.remove. setNewData clears selections first, and the gallery adapter in ExportProduceActivity still selects position 0 afterwards. updateStatusByIngredient still skips null and non-ingredient rows and stops at the first id that matches ignoring case. The same renames have to go into BasketMergeAdapter, ExportProduceActivity, Recipe2DetailActivity and the community activities, probably with more elsewhere that a project-wide search should find. Tests should pin down three things: removing a row shifts later selections down, setNewData (including null) clears selections, and a status update touches only the first matching ingredient row.